In the call history list, a call's comments can stay hidden when its row is recycled from a call that had no comments. The top line can also vanish on the first row after recycling. Every row should always show its own comments and top line correctly.

In onBindViewHolder, the adapter sets holder.comments' text from the comments_row format string, parsed as legacy-mode HTML. When there are no comments it hides the view with View.GONE, but when there are comments it never sets it back to visible. It treats topLine the same way. Every row except position 0 hides it, and nothing makes it visible again. RecyclerView reuses holders, so one that once showed a comment-less call, or a non-first position, keeps that hidden state when it is bound to a row that needs the view. The fix is to set visibility in both branches each time, so the result depends only on the current item and position. I am not doing anything at view-holder creation, because binding is where per-row state has to be reset.

A test should build one holder, bind it to the comment-less call and then to the commented one, and check that the comments view (ihc_tvComments) ends up VISIBLE. That needs history data with two calls. The top line could be checked the same way by binding position 1, then 0.